Call sites reach the background-drawing helper BGUtil through several different entry points: instance.with, Companion.with, builder.attachTo, factory.from and INSTANCE.with. Their method names differ too, such as setRoundStrokeBg, setRoundBg and applyRoundBackground. Callers should use one consistent way to obtain it and one consistent set of method names, so that the views keep their current look and the helper is easier to use and maintain.

In this view, the countdown label gets its rounded, stroked background through BGUtil.instance.with(countdownText).setRoundStrokeBg. The call passes the pure_blue_60 fill, a 13.33dp radius, a 0.67dp stroke width and color_7a68f8 as the stroke color. Elsewhere the same helper is reached in several other ways with differently named methods. BGUtil is now being unified on a single create(view) entry point. Solid and rounded fills go through solidBackground, which takes fill, radius, stroke width and stroke color, the same argument order PairTagView already uses for its stroked background. So every old entry point has to move over, or it probably won't compile.

Here I only switch to BGUtil.create(countdownText).solidBackground with the same four arguments. The stroke must come after the radius as width first, then color, so the arguments stay in place. A check should confirm that the label still draws the same fill, radius and stroke.